When Android recreates the channel-videos screen, for example after process death or a configuration change, the fragment cannot be rebuilt: it has no empty constructor, and its playlist would be lost. The screen should come back showing the same playlist's videos as before.

ChannelVideosFragment takes its ChannelEntity playlist only through its constructor and keeps it in a field. The framework restores fragments by reflection through a public no-argument constructor. There is none here, so restoring fails. Even with one, the playlist field would be null afterwards, and the videos for the playlist's URL could not load. The same pattern runs through the other channel, playlist and genre fragments, and they all need the same treatment, except that PlaylistDetailFragment already has an empty public constructor.

I keep the existing constructor so call sites stay as they are, and also store the playlist in the arguments Bundle under "playlist". Arguments are what the framework saves and hands back on recreation. I add an empty public constructor and override onCreate: if playlist is still null, read it back with getSerializable. That assumes ChannelEntity is Serializable, which probably needs a check. A test should recreate the fragment through the empty constructor and confirm that playlist matches the original.